The native-handle wrapper classes use a jumble of names for the factory that adopts a native handle: fromHandle15, createFromHandle, fromNative, and others. Callers cannot predict which one a class offers. Every wrapper should expose one uniform static fromHandle(long) so the job and task code reads consistently.

Right now CoreExportVectorTilesJob offers its adopting factory as fromHandle15. That factory returns null for a zero handle and otherwise wraps the handle. Its getPortalItem calls CorePortalItem.createFromHandle. The numeric suffix has no meaning a reader can see, and it varies from class to class. CoreJob's type switch calls fromHandle13, fromHandle14, fromHandle15 and fromHandle17 on different job classes. I am renaming this class's factory to fromHandle and pointing getPortalItem at CorePortalItem.fromHandle. I am not adding an alias, because keeping both names would keep the confusion.

Every caller has to move with the rename. That covers the three export methods in CoreExportVectorTilesTask, the EXPORTVECTORTILESJOB case in CoreJob, and probably other places I still need to find across the project. CorePortalItem also has to actually offer fromHandle. A test should pin down that fromHandle(0) still returns null. It should also check that a non-zero handle gives a job whose getHandle matches the handle passed in.